The records test that moves to the previous calendar month waits for the data for that month to show up. It only accepts a loaded day of the 1st or 2nd, so it is brittle. The test should pass whenever any day of the previous month has loaded, without depending on which days the server returns.

After `screen.calendarView.goToPrevious()`, the test waits until `screen.listP` holds `CalendarDay.from(year, month, 2)` or `CalendarDay.from(year, month, 1)`. That hard-codes which dates the server data for the previous month includes. If the data for that month starts later, or the days are generated differently, the wait times out even though the month loaded fine. What the test really needs to know is that some day of that month has arrived before it checks decoration.

I'll switch the wait to `screen.listP.stream().anyMatch(day -> day.getMonth() == previous.getMonth())`. It compares only the month, not the year, so an entry for the same month in a different year would also satisfy it. That is probably acceptable here, because the month-specific checks happen in `assertDecorated` with `serverMonth(...)`. The decoration assertion and the zero-toast check stay as they are.